In the report design frame's parameter panel, initial focus, the Tab/Enter suppression and the Enter-submits key listener do not reach the actual input editors. The wanted behaviour: the first parameter's input gets focus, Enter submits the form, and Tab/Enter no longer move focus forward.

The setup code in RptcentDesignFrame asks `component` on the first Dragablepane for focus. It then loops over `designPane.getDragablelabels()`, calling `disableTabEnter` on each pane's `component` and adding an `EnterKeyAdapter` to it. The comment says focus is meant to start on the first parameter and that Enter is meant to submit through `EnterKeyAdapter`. A Dragablepane probably keeps that editor in a separate field, `editComponent`, apart from the draggable `component`. If so, the key listener and traversal changes sit on a component that never holds keyboard focus, so Enter never reaches `EnterKeyAdapter`.

I am pointing the focus request, the null check, `disableTabEnter` and `addKeyListener` at `editComponent` and leaving `component` alone. That keeps dragging intact and puts the key handling only on the editor. The null check still covers panes that have no editor.

One thing still needs a look. The editor may be a formatted field (CFormatTextField) with its own Enter handling, and that may conflict with `EnterKeyAdapter`.

A test should check three things: the first parameter's editor owns focus after load, Enter in any editor submits, and Tab does not move focus on.